Opening the section screen without its layout or meta extras in the launching intent crashes it during creation instead of showing an empty section. It should open and stay open, with nothing to display, so callers or tests that start it with a bare intent do not bring the app down.

Right now onCreate hands getIntent().getStringExtra("TEMPLATE_JSON") straight to new JSONObject. When the extra is absent, that string is null, and building a JSONObject from null probably fails with a runtime exception, not a JSONException, so the surrounding catch does not help. The catalog-defn step then parses getIntent().getStringExtra("META_JSON") a second time, which has the same problem. I will skip the template parse when the extra is null, so templateJSONObject keeps whatever value it already had, exactly as the comment says happens when parsing fails. For the meta step I will reuse metaSummaryStr, which is probably the META_JSON string read earlier, and fall back to an empty object when it is null. That way has("catalog-defn") is simply false and nothing is saved.

The later code that reads templateJSONObject still needs a look, to confirm it copes with the value it keeps. The test should start MZSectionActivity with an intent that has no extras, run setup(), and assert that the activity is not finishing.